In ImportCredentials, the method that looks up the SSO server service keeps the result in a local called `configuration`. That name suggests a configuration object, when the value is really the SSO server. It should carry a name that says what it holds, so the code is easier to read.

The method asks `servMgr.findService` for the service registered under the SSOServerImpl name and casts the result to `SSOIServer`. It prints a message and returns null if nothing comes back, and otherwise returns the server. The local is named `configuration`, which is misleading: the value is the SSO server interface, not a configuration. I'll rename it to `ssoServer` in the declaration, the null check and the return. The same clean-up of misleading local and parameter names is going on in the other dialogs, such as `iMessageErrorKey` becoming `iMessageKey` in the success helpers. I considered dropping the variable and returning the lookup result directly, but the null branch prints a diagnostic, so I keep the local.

Nothing else changes. The lookup key, the cast (which still throws ClassCastException if the service isn't an `SSOIServer`), the printed message and the null return all stay as they are. Because this is a pure rename, existing tests only need to confirm that a missing service still returns null and that a found service is returned as is.